On the pending-review list, load-more increments the page counter before the request. If that request fails or its response cannot be parsed, the counter stays advanced, so the next load-more skips a page of items. A failed page should be retried on the next load-more.

Right now onLoadMore sets isReflash to false, increments page, and calls getDaishenhe(page). The comment above it says the counter stays advanced even when the request fails. Two paths count as failure. One is onFailure, which only calls the superclass handler and dismisses the progress dialog. The other is the catch in the success handler, which only toasts "网络连接失败" and drops the exception. In both cases the fragment's page stays one ahead, so the next load-more asks for the following page and the missed one is never fetched. I'll roll back page on both paths and log the parse exception so it isn't lost. Empty pages still stay advanced, as the comment says. I'll update the comment to say that a failed request is rolled back.

The callback has its own page value, probably the method parameter, which shadows the field. I'll decrement Grasss_DaiShenheFragment.this.page only when that field still equals the failed request's page, so a later request that has already moved the counter isn't undone. I'll also require page > 1, so a failed refresh of the first page never drops the counter to zero. A test should cover four cases: a failed page-3 load leaves the counter at 2, and the next load-more requests 3 again; a parse error does the same; a page-1 failure leaves it at 1; an empty successful page stays advanced.